ResultSinkRunnable still calls ServerDataHandler.onComplete to finish an exchange. The handler's finishing call is now dispatchResults (its error call is handleError), so this runnable no longer lines up with the handler. It should finish through dispatchResults again, so server results keep being delivered.

Today ResultSinkRunnable.run switches on kind, and every branch (0, 1 and default) calls handler.onComplete() and returns. The kind picks nothing different. The trouble is that ServerDataHandler's terminal method is being renamed to dispatchResults. Any caller that still uses onComplete either stops compiling or ends up pointing at the wrong thing. The sibling ResultSinkErrorRunnable is moving to handleError and dispatchResults at the same time.

I'll keep the three-way switch as it is rather than folding it into a single call. That keeps the shape the same as the neighbouring runnables and the change small. So each branch just calls dispatchResults, and the class Javadoc and the inline comment get the new name too. Behaviour is otherwise the same: one terminal call per run, whatever the kind. Every other caller of the old name on ServerDataHandler probably still needs a look. A test should check that run() calls dispatchResults exactly once for kinds 0, 1 and any other value.